Several classes refer to the nested helper class by its binary name, TargetAppLoader$TargetAppPredicate, both when importing it and when calling it. Java source should reach a nested class through its enclosing class. These references need to use the proper source form so the code reads and compiles as ordinary Java.

In zzbgr, the import and the null check in the constructor both name TargetAppLoader$TargetAppPredicate, with the dollar sign that belongs in a class-file name. That spelling is not how Java source names a nested type. I plan to import the enclosing TargetAppLoader and reach the predicate class as TargetAppLoader.TargetAppPredicate. I considered importing the nested class directly, but writing the qualified form keeps each call site clear about where the helper lives.

The behaviour must stay the same. checkNotNull(name, "Name must not be null") still guards zzaXW, so thread names never become "null[0]", and zzaXY still comes from Executors.defaultThreadFactory(). The same fix is needed everywhere the dollar form appears, including the extends clause in zzbdx and the Api$zza and GoogleApiClient$… references in zzbdm, or the build stays split. For tests, a build is the main check, plus one case that a null name still throws with that message.